The editor screens no longer match their base editor contract. The contract now expects the bottom bar, the editor view model and the ready-time setup hook in a different form. ProfilePhotoActivity and its sibling editor activities need to conform again so the project builds and the screens behave the same as before.

ProfilePhotoActivity currently declares editorViewModel as a plain property. It exposes bottomBar as an overridden property that returns binding.bottomBar, and it starts observing selectedImageFlow in an onReady override. The base editor contract now apparently expects editorViewModel to be an overridable member, the bottom bar to come from a getBottomBar() function, and the observation setup to live in a hook named observeViewModel. The sibling activities show the same shift. RemoveBackgroundActivity turns its getEditorViewModel() function into an overridden editorViewModel property. EnhanceImageActivity moves to getBottomBar() and renames its save method to an overridden saveResult.

The simplest fix is to conform each screen rather than keep adapter shims. I mark editorViewModel as override, turn bottomBar into getBottomBar() returning binding.bottomBar, and rename onReady to observeViewModel without touching its body. One thing still needs a look: whether the base class calls observeViewModel at the same point in the lifecycle as it called onReady. The binding is lazy with LazyThreadSafetyMode.NONE and must first be touched on the main thread. A test should check that picking a ratio still reapplies it on each photo-info change.